When another app shares text into our app while it is not running, the shared text never reaches the message writer. The app starts, signs the user in and lands on the start tab as if nothing had been shared. Sharing works only when the app is already open. A cold-start share should open the writer with the shared text as its content, the same as a warm share. After sending, the user should land on the journal, not on an empty screen or a dead end. The tests should cover both cases, including sending from a writer that a share opened.

The share tests currently cover only a running app. The helper builds a MainActivity, signs in as 1001, waits for the start destination and then delivers the share through newIntent. That path works. The cold path, where the share intent is what starts the activity, has no test, and it is where users lose their text. The tests also depend on a prelaunch step and a prelaunch_FR destination. The journal is now the start tab, so openWriter and share should launch or wait on R.id.journal directly instead of going through prelaunch and navigating by hand.

The cause, as I read it, is in MainActivity's graph setup. NavController handles the launch intent's deep link (a share, a link) only when the first graph is set. Once sign-in is known, the code picks a new start destination and calls setGraph again on the signed-in graph. By then the intent has already been spent on the pre-sign-in graph, which had nowhere to send it. So the share is consumed by a graph that is then thrown away.

I could move share handling out of navigation, for example by having the activity read EXTRA_TEXT itself and navigate to message_write. But newIntent already works through the normal deep-link route, and I want one path for both cases. The smaller fix is to call navController.handleDeepLink(intent) right after setGraph in the branch that replaces the graph. I only do this when multiFactorState is non-null, which I take to mean the signed-in graph. That way a graph set before the sign-in state is known does not replay the link. Whether handleDeepLink is harmless for a plain launcher intent with no deep link still needs a look, but I expect it to return false and do nothing.

The replay creates an edge case in the writer. A writer opened from a cold share can be alone on the back stack. In NewMessageWriteFragment the success path calls popBackStack, which then has nothing to pop and returns false, leaving the user stranded. I will check that return value and navigate to R.id.main_graph when it is false, so the user falls through to the start tab, the journal. When the writer sits on top of the journal, as it does when opened from the fab, the pop still works as before.

For tests, I will give share a running flag. When it is false, the helper pauses, stops and destroys the first controller, then builds a fresh MainActivity with the share intent as its launch intent. It still waits for message_write. I will rename the text-share test to use the stopped app and extend it. It should assert that the content field holds the shared text, type a title, press send, wait until the destination is the journal, and check that the stored message with that title has the shared content. That pins both fixes: the replayed deep link and the fallback after a failed pop.

The attachment share test should also wait for the journal after sending. It exercises the running path, so it confirms that the normal pop still lands on the journal. The prelaunch import and the navController import in the test then have no callers, so I will drop them.